The Robolectric test driver cannot yet do three things a game-page test needs. It cannot tap a tab by its label inside a particular tab bar, because the same label may appear elsewhere on screen. It cannot read back the toast the app shows after an action. It cannot type a username and password into login inputs identified by their hint. Without these, the login flow and the game page's tabs, gift codes, coupons and campaigns stay untested.

AppDriver already taps by text or by id and gathers screen text. It can list the visible window roots with screens() and find views with find(id) and findText(view, text), and settle() after an action. What it lacks is a tap scoped to one container. A tab label like "开服" or "代金券" can also show up in page content, so a global click(text) could hit the wrong view. I'll add click(within, text). It finds the container by id, searches for the text only inside it, then walks up the parents to the first clickable view, since a tab's TextView usually isn't the clickable part. When nothing matches, the AssertionError names the resource entry and dumps texts(), so failures are readable. If the container itself is missing, that goes through the same error and not a null pointer.

For toasts I'll go through Robolectric's ShadowToast.getLatestToast(). I read android.R.id.message from the toast's view and return null if there's no toast or no view. For typing, hints come from string resources, so matching on the hint is stable across layouts. type() walks the roots from last to first so a dialog's input wins over the activity behind it. findInput skips views that aren't shown. It uses contentEquals against the hint, which throws when the hint is null. A test should log in as demo through these inputs, switch tabs inside tabIndicator, and check the toast and gift-code text that come back.